In the tree cell renderer, the PAR file branch keeps the cast value in a short local named `par`. That name is easy to misread as a PAR component or an abbreviation. I want the local renamed to something that plainly says it is the `PARFile`, so the icon-selection chain reads clearly. Rendering behaviour must not change.

When the value is a `PARFile`, the renderer casts it to a local called `par`. It then compares `par.getType()` against `PARComponent.LIB`, `SCRIPT`, `PREPROV` and `JAVA_SOURCE` to pick `icZIP`, `icScript`, `icPreprov` or `icJava`. Anything else falls to the plain file icon. Because the constants live on `PARComponent`, a bare `par` leaves open whether the object is the file or a component. I'll rename the local to `parFile`, matching its type, and update every use of `getType()` in that chain. I'm keeping this a rename only, not restructuring into a switch or a lookup map. That keeps the change trivially reviewable and leaves the fallback branch and its comment untouched.

The only risk is missing a reference. The compiler catches any leftover `par`, and no other file refers to a method-local, so nothing else needs to change. Behaviour stays identical. A test, if any, would simply check that each type code still maps to the same icon and that an unknown type still gets the default file icon.